When a speaker who already has a certificate opens the certificate screen again and adds another photo, the one already saved should stay and the new one should sit beside it. Saving should append, not replace. A profile test should hold this in place.

The existing profile test covers the first save. The speaker opens the certificate screen from the personal page, adds a photo and submits. The test then checks that the speaker's certificateUrl points at an upload of type 9 and that the signed-in user's teacher bean carries the same URL. It does not cover a second visit. A likely regression there is that the screen starts from an empty list, or resubmits only the new picks, so the earlier URL is lost. I want to pin down that the saved certificate is still there after another save. I would rather test this end to end through the UI than just assert on the stored list.

To cover it, I extend the same test. I click ttv_certificate again, add one more photo, submit, and wait for the activity to finish. Then I split the stored certificateUrl on commas. The first value must equal the earlier URL, and the second must be a fresh upload of type 9. I still need to check that the activity preloads the saved certificate so it gets submitted again, and that the backend joins the values with commas. If that does not happen yet, the screen's load and submit code probably needs a fix.